The leave request sent by the leave forms carries the same information twice under different keys. The dates appear as FromDateString/ToDateString and also as FromDate/ToDate, the reason appears as both Remark and Reason, and the duration, period and employee/student ids are duplicated too. The two sets can disagree, depending on which one a form fills in. The request should carry one set of keys: DateFrom, DateTo, Remarks, NoOfDays and AcademicYearId, next to the existing ones. Both the employee and student forms should still be able to build it with the names they use today.

Right now LeaveParaModel has two sets of fields. The primary constructor holds leaveTypeId, leaveDuration, fromDateString, toDateString, leavePeriod, the time fields, lateArrivalMinute, remark, studentId and employeeId. The class body declares a second set: leaveDurationId, fromDate, toDate, leavePeriodId, empId, studId, numberOfDays, reason, approverEmpId and acadmicId, each with its own @SerializedName. Gson serializes every one of them, so a request always contains both FromDateString and FromDate, both Remark and Reason, and so on. Whichever set a form doesn't fill goes out as an empty string or zero. The server can't tell which copy is meant.

I'll collapse this to a single set of primary-constructor properties. numberOfDays, approverEmpId and acadmicId move into that constructor, and the serialized names become DateFrom, DateTo, Remarks, NoOfDays and AcademicYearId. The other naming scheme stays available through a secondary constructor. It takes leaveDurationId, fromDate, toDate, leavePeriodId, empId, studId, numberOfDays, reason and optionally approverEmpId and acadmicId. It maps them onto the one set of fields, fills the time fields with 0 and lateArrivalMinute with null. I prefer this over keeping the body fields and copying values between the sets, because one field per concept leaves nothing to drift apart. Every primary parameter keeps a default, so Kotlin still gives Gson a no-arg constructor.

The body properties disappear, so any caller that sets empId, fromDate, reason and so on directly has to move to the secondary constructor or to the primary names. I still need to find those call sites, probably in the employee and student leave screens. One edge case: the secondary constructor passes studId and empId straight through. A form that passes 0 for the id it doesn't use will send 0 rather than null in StudentId or EmployeeId, and I should check how the forms call it. A test should serialize both construction paths with Gson and check two things: only the single set of keys appears, and values from the secondary constructor land in the matching fields.